The gift item's check click listener no longer compiles. It reaches the adapter's callback and the binder's dialog through field names that the adapter and the binder no longer expose. Tapping a gift item's check should again find the owning gift dialog and its crowd list, so that selection keeps working.

On a click, the listener takes the view holder's adapter and reads its `listener` field as a `GiftAdapterCallback`. It casts that to `CrowdSelectBinder` and reads `owner` to get the `GiftDialog`. From there it uses `crowdAdapter` and its data. The adapter now stores the callback as `callback`, and the binder holds its dialog as `dialog`. So both reads point at names that probably no longer exist. The view holder now has a `adapter` field set to the enclosing `GiftAdapter`, so the first hop still works.

The fix is simply to read `callback` and `dialog` instead. Keeping the old names through aliases would leave two names for the same thing. The null checks on the callback and on `crowdAdapter` stay as they are. I still need to check that `callback` really is assigned a `CrowdSelectBinder`, or the cast fails. A test should tap an item's check and confirm that the dialog's crowd data is reached. It should also confirm that a null callback is a no-op.